The list adapter for the subject rows keeps its per-row background colors in an array named `toolbar_color`. The colors have nothing to do with the toolbar. They tint each row's name label by list position. The name misleads anyone reading or changing the adapter, since it suggests the array drives toolbar styling. It belongs with a wider cleanup that gives leftover or mismatched names across the app names that say what they hold. The colors, their order and the on-screen result should not change at all.

Right now `UserCustomAdapter` holds an int array of 25 color resource ids, called `toolbar_color`. In `getView` it looks up `toolbar_color[position]` and uses it as the background color of `holder.textName`. It does this on every bind so that recycled rows pick up the color for their new position. The comment above the array already says it is indexed by row position. So the name is the only thing wrong: nothing touches a toolbar, and the name sends a reader looking for toolbar code that doesn't exist.

I'm renaming the field to `row_color`. That fits how it's used and matches the tidying I'm doing elsewhere, such as `image_number` to `page_number`, `option1` to `answer`, and `test_intent` to `favorites_intent`. I'm keeping the array exactly as it is, with the same entries in the same order. I'm also not touching the indexing. Adding a modulo or clamping the index would change behaviour, and the existing comment already warns that the list must have at most 25 entries or `getView` goes out of bounds. This is a rename only, so that constraint stays as it is.

The field is package-private, so I should search the project for any other reference to `toolbar_color` before renaming it. I'd expect the adapter's own `getView` to be the only user, but I should check. No test can tell the old name from the new one. The useful check is that the project still compiles, and that the rows show the same colors in the same order before and after the rename. For example, the first row is still `md_red_400` and the second is still `md_blue_grey_400`.